The feature tests have several copies of the same earbud test plumbing. LinkedHome has its own way of opening a linked home page, and FindEarbudTest carries static helpers that other tests import. The copies have drifted apart. One helper only waits for the card to say "connected", while another also waits for the battery and the connect state. One helper's tap skips two seconds of looper time.

All the tests should use one shared set of helpers. Linking should wait until the home card is fully settled. Taps should behave like real taps past the 100 ms click throttle. This would keep the tests consistent and less flaky.

Right now linkedHome in EarbudPages looks up the HomeFragment once, straight after setup, and then waits only for currentDevice().isConnected(). LinkedHome.open() waits for more. It re-fetches the fragment on each poll and also requires homeViewModel to be non-null, battery to have a value, and connect state to equal 0. Because I'm moving LinkedHome and the dalnerel tests onto EarbudPages, linkedHome has to take over the stricter condition. Otherwise callers that used to rely on a settled card could race the IO-thread replies. I'm also exposing homePage(home) so that LinkedHome can fetch the fragment without repeating the R.id.fl_content lookup. Inside the wait I check the page for null, because the fragment may not be attached yet when the first poll runs.

waitFor currently calls idle() on the main looper. That only runs tasks that are already due, so anything posted with a delay never becomes due unless the clock moves. I'm switching to idleFor of 5 ms per iteration, matching the 5 ms real sleep, so that delayed posts from the link progress in step with wall time.

tap currently advances the looper by two seconds. That jumps far past anything the page has scheduled, such as timeouts or delayed UI updates, and so hides ordering. The click listeners throttle at 100 ms. I'll sleep 110 ms in real time, in case the throttle reads the system clock, and also idle the looper 110 ms, then click. A test should pin down that two consecutive taps on the same control both register. A linked home should have a non-null battery value and connect state 0 before returning.